Range conditions in RangeCondition2 give inverted results. When the stored ranges overlap the query range, the query matches nothing. When they do not overlap, it builds a real query, and this happens in both the generic path and the InetAddress path. Matching should only happen when some stored range overlaps the queried range.

In the generic path, after decodeRanges(buffer), the code returns a MatchNoDocsQuery when RangeUtils.anyOverlaps(decoded, range::overlaps) is true. That is backwards: a decoded set that overlaps the range is exactly the case that should go on to produce a query. The InetAddress path has the mirror error. It builds the InetAddressPoint range query via RangeUtils.toQuery only when the decoded ranges do not overlap. Both spots look like the same slip of a negation, so the fix is to flip each condition. No new logic is needed. A non-overlapping set short-circuits to MatchNoDocsQuery, and an overlapping set produces the real query.

The null check in the InetAddress path stays as it is, because an unset row (null from readRanges) still yields no match. An empty decoded list probably means anyOverlaps is false, which now correctly ends in no match. Tests should cover overlapping and disjoint ranges for both the generic and inet paths, including boundary-touching ranges, depending on how overlaps treats endpoints.